In the rate-and-review from-start test class, the B5 variant 2 test (a delivered item whose ratings the server already holds) runs as a second app start in the same class. It fails because Koin's root scope is already closed by then. Each from-start scenario should run independently and pass on its own.

RateAndReviewFromStartTest holds more than one test that boots the app from scratch. When the second one starts in the same class, it finds Koin's root scope closed, so the B5 variant 2 test (the item with "(4)" and the "Overall Rating") cannot run reliably. Reworking the app's Koin start so it can restart inside one class would reach into code beyond this test. The simpler route matches what I'm doing for B7 in the orders-tab tests: give the scenario its own class, RatedItemFromStartTest, run with AppTestRunner.

The new class needs its own @After that calls GlobalContext.stopKoin() and FirebaseApp.clearInstancesForTest(). It also needs its own copy of the ComposeHost.await helper, which settles until the query is found or 30 seconds pass, because the helper is private to the first class. I'm not copying Settings save and restore here, since this class doesn't touch settings. The test body stays as it is. It should still check that the existing ratings show, and it should pass when run on its own.